Several test classes each carry their own copy of the code that talks to the test backend: building requests, signing them with the user's token, form-encoding fields and parsing the JSON answer. MatchesTest also has its own way of saving a card on the account and its own steps for playing the 3-D Secure page. These copies have drifted apart in small ways, such as which methods return JSON and how fields are encoded. I want MatchesTest to use the same shared steps as the other tests, so that a backend change only has to be handled in one place.

MatchesTest has a package-private `http` helper. It opens a connection to the backend, sets the method and the Authorize header from `Backend.get().tokenOf("+966", PHONE)`, and, when given a body, posts it as a form. It returns parsed JSON only for GET and null otherwise. The body is a raw string that callers build by hand, such as "card_holder_name=Salem+Ali" or a query string with `&passenger[]=` repeated, so the caller has to do the encoding. `userWithCardAndPassenger` uses it to check `v1/creditcard` and, when the list is empty, to run the card-saving steps inline. `secure` opens the WebView's last loaded URL, reads the HTML, and calls `showHTML` on the "HtmlViewer" interface through reflection.

The same work appears elsewhere in other forms. BookingTest has its own `call` and `saveCard`, HotelsTest has a private `call`, and SignInTest has a `post`. I am turning SignInTest's helper into one general `call(method, path, token, kv...)`. It accepts a full URL or a backend path, form-encodes key/value pairs with URLEncoder, sets the content type, and returns JSON whenever the body starts with "{". Card saving goes into one `CardsTest.saveCard(token, number)`. BookingTest already plays the 3-D Secure page in `browse`. MatchesTest should use these three shared pieces and stop keeping its own copies.

I could keep MatchesTest's `http` and have it delegate to the shared call. That would keep a second helper with a different contract, returning JSON only on GET, and it adds nothing. Calling `SignInTest.call` directly with the token from `tokenOf` is clearer. `secure` becomes `BookingTest.browse(pay)` followed by the existing `back(pay, summary)`, which removes the reflection code, the WebView import and the Method import from this file.

The seat-exhaustion test is the part that needs care. It used to repeat a "&passenger[]=id" fragment six times and append it to a hand-written body. With key/value varargs I build a list that starts with "category_id", "3-0", "payment_gateway", "cc" and then add the "passenger[]"/id pair six times. The shared helper appends keys unencoded and encodes only values, so "passenger[]" goes out as it did before, and repeated keys survive because it is a plain list rather than a map. The call still runs three times, so the comment about earlier bookings taking 18 of the 20 seats still holds. The passenger id comes out of the saved map as an Object and needs a cast to String.

Other edge cases. A GET with no fields must not set doOutput, or HttpURLConnection turns it into a POST. The shared helper only sets doOutput when fields are present, and it sets the method explicitly anyway. POST answers are now parsed as JSON too, which is harmless because MatchesTest ignores them. The card's holder name and expiry now come from the shared helper rather than from the values this file used. Nothing in the match tests should depend on those, but I will check. The card check stays conditional, so a card already on the account is not saved twice.

Once this is done, the unused imports in this file go (Gson, the IO and net classes, reflection), and `java.util.ArrayList` and `List` come in. The tests themselves should pin down the same behaviour as before. A user with a card and a passenger reaches the summary and pays through the 3-D Secure page. After three earlier bookings of six seats, choosing three passengers in "Category 1" shows the "Not enough tickets left in this category" dialog.